Several names in the app carry a stray "2" suffix that says nothing about what they do. The panel callback onDismiss2 actually runs when a section is being closed. The activity's drawer is held in drawerLayout2, and the context-free string helper is getString2. Other spots, such as TripSummary2 and permissionReceiver2, have the same problem. Readers have to open each implementation to learn what a method means, and comments like "stopped in onDismiss2" read as confusing. The wanted outcome is names that state their purpose, with no change in behaviour anywhere.

In MainActivity, back handling works in a fixed order. It closes the left drawer if it is open, then hides the help overlay. With an empty back stack it asks to exit. Otherwise it takes the fragment in mainContainer and, if that fragment is a PanelListener, calls onDismiss2, clears the title and calls super.onBackPressed. A separate loop over fragments calls onDismiss2 on each PermissionFragment and logs "Calling onSectionClosing for fragment". So the log text already uses the name the method should have had.

The callback is declared on the PanelListener interface. Its implementations across the fragments do section-teardown work. VehicleListFragment clears its message, StationListFragment creates a permission receiver, and TabbedSectionFragment hides the keyboard and stops ConnectionPropagator. MultimediaSection even logs "on onSectionClosing". Renaming the interface method to onSectionClosing makes the name match its real role. The field drawerLayout2 simply becomes drawerLayout, since there is only one drawer. The helper getString2 in StringResourcesKt becomes getString. It formats through DailyApplication's context, so callers pass only a resource id and format args.

I'm renaming rather than adding a new method that forwards to the old one, because every implementer is in this project. A deprecated alias would leave two names for one hook, and implementers would keep overriding the wrong one. It has to be one atomic rename: the interface, every override (including the Kotlin PresetFragment's override fun), both call sites in MainActivity, and comments that mention the old name, such as the one in TabbedSectionFragment's onAttach. The same pass renames TripSummary2 to TripStatisticsSummary along with its import in DseStatsFragment, and permissionReceiver2 to permissionReceiver in VehicleFragment. Other files change too, so I'll search the whole tree for each old identifier afterwards.

Edge cases are mostly about the compiler missing something. getString2 is a static on a Kotlin-facade class. Renaming it to getString could make some Kotlin call sites resolve to a member getString on Context or Fragment instead, which behaves differently. I probably need to check each Kotlin caller for that. Any reflection or string-based lookup of "onDismiss2" would also break without warning, so that needs a search. The renamed receiver field in VehicleFragment must stay the same object that is registered in onStart and unregistered in onStop, or the receiver leaks.

Behaviour should stay identical, so tests should pin that down. Pressing back with a PanelListener on top should call onSectionClosing exactly once, clear the title and pop the stack. With the drawer open, back should only close it. The two update dialogs should still show the formatted titles and descriptions, with "Fleet Companion" substituted. A full build of Java and Kotlin sources is the main check that no override was missed.